The private helper in ImportUtils that persists imported settings is misspelled "savaData", which makes the import flow harder to read and search. Rename it to the correctly spelled "saveData" so the code says what it does, with no change in behaviour.

In ImportUtils, after the imported settings are parsed and the early-return check passes, the code calls a private static helper named savaData with the SettingConfigs. It then calls setConfigs and goes on to install the APKs. The helper's first step is to release any previously configured default launch app through DevicManager.closeAutoRuningApp when SettingTableProxy.getDefaultLaunchApp() is non-empty. The name is just a typo for "save". Because the method is private, the rename touches only its declaration and its single call site, and behaviour does not change.

Other misspellings nearby, such as DevicManager and closeAutoRuningApp, are probably used from other files. Renaming them would widen the change, so I leave them alone. No test is really needed beyond confirming the project compiles and that an import still saves settings before setConfigs runs. I should still search for any reflective or string-based reference to "savaData", though one is unlikely for a private method.